On the home screen the version label (lversionname) does not sit directly under the "uomo" selection button as intended. Its vertical position is worked out before that button has been placed, so it uses a stale top and height. It should start exactly at the bottom edge of bselezionauomo for any screen size.

The layout script places views one after another and reads live view properties as it goes. lversionname's top is set from bselezionauomo's getTop() plus getHeight(). That assignment runs early, before bselezionauomo gets its own setTop (0.55 * height) and setHeight (0.20 * width). So the label is positioned from whatever values the button has at that moment, not its final ones. Other entries in the script already depend on this ordering. bselezionadonna stacks under bselezionauomo, and labelinfo reads icontc, and the comments note that the source view must be placed first. The least intrusive fix keeps the same formula and moves the lversionname top assignment to right after bselezionauomo's height is set. Its left and width stay where they are, because they depend only on width. Hard-coding the computed value instead would break whenever the button's formulas change.

The home test should assert that lversionname's top equals uomo.getTop() + uomo.getHeight(). That pins the relationship rather than a fixed number. Unlike bselezionadonna, there is no gap term to account for.